Opening the guide map screen for a subject whose summary can't be loaded crashes with a null pointer, because the event check runs before any null handling. The screen should open, treating a missing summary as a non-event subject when it picks the date option.

Right now the setup code loads `subjectInfo` through `GuideSubjectItem.loadSubjectSummary` and then calls `subjectInfo.isEvent()` straight away to pass into `AccessibilityActionArgs.resolveDateOption`. The comment there already admits it: the dereference comes before the null checks further down. So when the summary lookup returns null, probably for a deleted or not-yet-synced subject, we crash before those later checks ever get a chance.

I don't want to move the whole date-option resolution below the null checks, because the stored-date restore logic right after depends on `dateOption`. Guarding inline with `subjectInfo != null && subjectInfo.isEvent()` keeps the ordering intact and treats the missing case as non-event. That seems a reasonable default, since the later null handling still does whatever it does for a missing subject. I should still check that `resolveDateOption` behaves sensibly with false for a subject id that has no summary. A test should load the activity with a subject id that has no summary and assert there is no crash. It should also assert that the resolved date option matches the non-event result.